The billing listener in the purchase package cannot be followed or kept up. It implements an interface with an unclear name, its methods are called `a`, `b` and `c`, and it works on opaque client and result types. It also reaches into fields of a `PurchaseManager` that the rest of the billing code no longer uses; that code is built around `BillingHelper`. The listener should speak the standard Play Billing listener contracts and work against `BillingHelper`, so that `BillingHelper` can register it directly. Callers should see the same outcomes: failures reported, acknowledgements notified, product details stored.

Today `BillingListener` implements `k2.d_2` and carries three methods. `a(c)` takes an acknowledgement result and, whatever its response code, calls `onPurchaseAcknowledged` on the manager's callback when one is set. `b(c, ArrayList)` stores a product list: type 2 goes into `inAppPurchases` and every other type into `subsPurchases`. `c(c, List)` handles purchase updates. It reads the response code from `billingResult.a`. On response code 1, and on any other nonzero code or a null list, it calls `onPurchaseFailed`. Otherwise it walks the purchases and acknowledges the ones that are in state 1 and not yet acknowledged, reading the flag and token out of `purchase.c` as JSON.

The problem is that `BillingHelper` already builds its queries with `QueryProductDetailsParams` and `queryProductDetailsAsync`. It expects a listener it can hand to those calls, and it exposes `getPurchaseCallback`, `getBillingClient`, `getInAppListener` and setters for the two product-detail lists. The present class depends on `PurchaseManager` fields, and its method names do not match any listener contract the real client calls. So I am making it implement `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `AcknowledgePurchaseResponseListener`. The three methods become `onAcknowledgePurchaseResponse`, `onProductDetailsResponse` and `onPurchasesUpdated`. The manager field and the constructor take a `BillingHelper`.

For acknowledging, the code now does by hand what the client does internally. It checks readiness with `M()`, rejects an empty token through `TextUtils`, checks a `B` flag, and schedules a request with a 30000 ms timeout. It falls back to calling the listener directly when scheduling returns null. I could keep a readable version of that logic, but duplicating the client's own checks is fragile. Calling `client.acknowledgePurchase` with `AcknowledgePurchaseParams` built from `getPurchaseToken()` leaves readiness, validation and scheduling to the client, which reports back through the listener. Purchase fields come from `getProducts`, `getPurchaseState` and `isAcknowledged` instead of raw JSON. The comments that describe a missing "acknowledged" flag and the "token"/"purchaseToken" fallback describe the old JSON lookups, and I should review them.

The non-premium branch is the delicate edge case. It currently builds a separate listener, `androidx.fragment.app.e_2`, bound to the manager and the specific purchase, and sends it down a different request path. I am routing it through `acknowledgePurchase` with `getInAppListener()` instead. That means subscription acknowledgements now end in `onPurchaseAcknowledged` on the shared callback. Whatever that per-purchase listener did beyond reporting needs a look before I drop it. The null-token branch still throws `IllegalArgumentException`. Per the existing comment, that stops the loop for the remaining purchases, and I am not changing it here.

Alongside this, `BillingHelper` has to construct `BillingListener` where it now constructs `PurchaseResponseHandler`: types 0 and 1 for the two fields, and 2 and 3 for the two product queries. `ResultRunnable` needs to cast its target to `BillingHelper` and use `getPurchaseCallback()`. The product-detail setters must accept a `List<ProductDetails>`, because the parameter is no longer an `ArrayList`. I should also check whether any remaining references to `PurchaseManager` still expect this listener.

A test should use a mocked `BillingClient` and callback. With response code 1, and separately with code 0 and a null list, only `onPurchaseFailed` should fire. For a purchased, unacknowledged premium product with a token, `acknowledgePurchase` should be called once with that token and the in-app listener. A subscription purchase should take the same path, and acknowledged or non-purchased items should be skipped. Type 2 should fill the in-app details, while types 0, 1 and 3 fill the subscription details. Any acknowledgement result should trigger `onPurchaseAcknowledged` when a callback is set.